FlexibleType still marks its bounds, accessors and renderType parameters with the old nullness.NotNull annotation and takes ApiLogger from renderer.ApiLogger. The rest of the codebase is moving to AndroidX's androidx.annotation.NonNull and to the app.api package for ApiLogger, so this class is out of step. That mix leaves nullness contracts inconsistent, and the class may stop compiling once the old packages go away. FlexibleType should use the same non-null annotation and the same ApiLogger type as its neighbours. Its behaviour and public signatures should otherwise stay as they are.

Today FlexibleType imports NotNull from the nullness package. It puts that annotation on the lowerBound and upperBound fields, the constructor parameters, getLowerBound, getUpperBound, the abstract getDelegate and renderType, and the overrides getArguments, getConstructor, getMemberScope, getAnnotations and toString. renderType takes an ApiLogger imported from renderer. Sibling classes such as TypeSubstitutor and TypeSubstitutorBase are switching to androidx.annotation.NonNull, and other call sites are dropping ad-hoc NonNull2 or NotNull variants. So this file needs the same treatment, or lint and IDE nullness checks will see two unrelated annotations.

I'll swap the import and change every @NotNull to @NonNull, and point the ApiLogger import at app.api.ApiLogger. I won't keep both annotations or add a shim that aliases the old one. Either choice would keep the old package alive, and the point of the cleanup is to drop it. The delegating method bodies and the constructor's super(null) call stay the same. Only annotations and two imports move.

Subclasses that implement renderType must now accept the ApiLogger from app.api. Any of them still importing renderer.ApiLogger needs a look and probably the same import change, or they will fail to override. Overrides of the annotated getters in subclasses should probably also move to @NonNull so the annotations match up the hierarchy. There's no behavioural change to pin down with a test. The useful check is that the module compiles with the old nullness package gone. It's also worth checking that a concrete FlexibleType subclass still renders through renderType and toString as before.